The generated view-binding classes for the order delivery screen, the delivery hours dialog, product detail, product list and others take their view lookup helpers and their debounced click listener from a package named `unnamed`, not from ButterKnife's own runtime helpers. The purpose of that package is unclear, and it leaves two parallel copies of the same binding support to keep in step. I want every binding class to rely on ButterKnife's runtime helpers. Field binding, failure messages for missing or mistyped views, and debounced click handling should all behave exactly as they do today.

Right now the binding constructor for OrderDeliveryActivity does all its lookups through `ViewUtils`. It uses `findRequiredViewAsType` for the plain fields such as the header, tab layout, pager, continue texts and the three LinearLayout containers. The today and tomorrow texts are fields and click targets at once, so they go through `findRequiredView` followed by `castView`. The continue button has only a handler. Each of the three click targets gets an anonymous `DebouncingClickListener` whose `doClick` forwards to the matching target method. The views are stored in `todayTextView`, `tomorrowTextView` and `continueView`, probably so that unbind can detach the listeners.

The issue is where these helpers come from. The class already implements ButterKnife's `Unbinder`, yet the lookups and the listener come from `unnamed`. So the project carries its own copy of support code that the library already provides. That copy could drift from ButterKnife's behaviour, for example in how missing views are reported or how taps are debounced, and anyone reading the bindings has to trace a package whose purpose is unclear.

I could leave the `unnamed` helpers in place and just tidy or rename them. That still keeps a second implementation for the team to own. The call sites tell me the swap should be mechanical. They use a three-argument `findRequiredView(View, int, String)`, plus `findRequiredViewAsType` and `castView`, which both take a trailing `Class`. The listener is subclassed by overriding `doClick(View)`. ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` should expose the same shapes. Before relying on that, I still need to check the exact signatures in the ButterKnife version the build pulls in. If they match, the only changes are the two imports and the class names at each call site. The description strings such as "field 'tvOrderDeliveryHourTodayText' and method 'onTvOrderDeliveryHourTodayTextClicked'" stay untouched, so error messages keep naming the same field and method.

The debounce behaviour is the subtle part. ButterKnife's listener probably debounces across all views at once rather than per view, so a tap on the tomorrow text right after a tap on the today text might be swallowed. I need to compare this with what `DebouncingClickListener` does now. If the two differ, that difference has to be understood before the switch, not found afterwards. Optional bindings are not in play here, because every lookup is a required one.

The same change has to reach every other `_ViewBinding` class that imports from `unnamed`. That includes DeliveryHoursDialogFragment, ProductDetailFragment, ProductListFragment and the rest of the set. I also need to confirm that the ButterKnife runtime is a real dependency of the module rather than something reachable only by accident. Once nothing references `unnamed` any more, I can look at whether that package can go. Any remaining users of it elsewhere still need a look first.

A test should inflate the delivery layout and bind it, then check that all ten fields are non-null and have the expected types. It should remove a required id and assert that the thrown exception's message carries the field description. It should bind an id to the wrong type and check the cast failure message. It should click each of the three targets once and check that the right handler fires, then click twice in quick succession and check that the handler fires only once. Finally, after unbind, clicks should no longer reach the target.